The looping animations in SoulAnimPart, and in many other animation and frame parts, set their repeat count with a bare -1. That value only reads as "forever" if you already know the framework's convention, and some call sites rely on comments to explain it. The code should say plainly that these animators repeat without end, using the framework's own named constant, with behaviour unchanged.

In SoulAnimPart, three methods build an ObjectAnimator on "showWidth" that targets imageWidth, then call setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE) before handing it to androidx.fragment.app.a_2.m and setAnim. That helper's name is unclear. The -1 is the magic number for infinite repetition. ValueAnimator.INFINITE has the same value, and ValueAnimator is already used in the same statements for REVERSE, so the import is present. Swapping in the constant changes nothing at runtime: each animator still ping-pongs between the starting showWidth and imageWidth with no end. The only gain is that the intent can be read at the call site.

The same literal turns up across the project in HappyHWMaskFramePart, the Valentine parts, CDGoldSnowFramePart, JellyfishFramePart and NewYearsDay2020_Frame03FramePart. I'll replace every instance so the codebase is consistent. One ValentinedayOneAnimPart comment only explained the -1 and becomes redundant, so it goes. I'm keeping each setRepeatMode call exactly as it is, whether RESTART or REVERSE. One stale comment in NewYearsDay2020_Frame03FramePart still says "a repeat count of -1" and probably should be reworded later. Since this is purely a readability change, no new test is needed. At most, a check that the configured repeat count equals ValueAnimator.INFINITE would pin it down.